The team info screen's level-editing code reuses the vague name `view1` for two unrelated things. In the save path it is each child of the level container. In the level-building and add-level code it is the thin white 8dp gap placed between level rows. That makes the code hard to read, and the delete handlers that remove a row together with its gap are easy to get wrong. I want these local variables renamed so each says what it holds. Behaviour must stay exactly the same: same views, same order, same removal on delete, same level collection on save.

Today `view1` appears in three places. In the save logic it is the result of `mAddLevelLayout.getChildAt(i)`, checked for an `R.id.et_jb` EditText whose non-empty text goes into `levels`. In the loop that builds levels from the `levels` list, and again in `addLevel()`, it is a freshly created `View` with MATCH_PARENT width, a height of `CommonUtils.dip2px(this, 8)` and a white background. That view is added right after `levelView` and is removed with it when `iv_delete` is tapped. The name says nothing in any of these places, and someone reading the delete lambda has to scroll up to learn that `view1` is the separator.

The fix is a pure rename. In the save loop the variable becomes `child`, since it is just the container's child at index i. It can be a level row or a spacer, and the null check on `findViewById(R.id.et_jb)` is what skips the spacers. In the other two places it becomes `spacer`, which matches the existing comment about the gap between levels. I considered pulling the spacer creation into a helper, because the loop and `addLevel()` repeat the same three lines. I am leaving that out so the change stays a rename with no structural risk.

The lambdas capture `spacer` and `levelView`, so both must stay effectively final. A rename does not affect that. I need every use inside each lambda's scope updated, and each `removeView` and `addView` call must point at the same object as before. There is already a lambda parameter called `view` in the click listeners. Neither `child` nor `spacer` clashes with it or with any other local. `child` only lives inside the for-loop body, so it cannot shadow anything outside.

Nothing else has to change. These are local variables, so no other file refers to them and no layout or resource IDs are touched. The comments about inflating with a null parent and about keeping the `et_jb` lookup stay as they are.

No new test is needed for behaviour, because nothing observable changes. If there is UI coverage for this screen, it should still confirm three things. Adding a level adds a row and then a spacer. Tapping delete removes exactly that pair. Saving collects only the non-empty `et_jb` texts, in order, and skips the spacers.